When the mobile verification flow shows an error snackbar, the bottom margin meant to clear the navigation bar ends up on the surrounding layout rather than on the snackbar. On a bottom sheet this can disturb the sheet's window. When a 400 or 500 reply has an error body that cannot be read or parsed, the user sees no message at all. The margin should land on the snackbar, and such failures should show the generic error.

In MobileVerifyCallback, each place that shows a snackbar builds margin params, adds the navigation bar height to the bottom margin, and then calls setLayoutParams on parentLayout. The params probably come from the snackbar's own view, so handing them to parentLayout swaps out the parent's layout params. When the parent is a dialog's decor view, its WindowManager.LayoutParams get replaced by snackbar-style params. The fix is to set the params back on view, the snackbar view they came from. The same mistake appears in CourseLearnCallback, PhoneVerifyCallback and PhoneVerifyClickListener, so those get the same correction. I am not going to rework the repeated margin code into a shared helper here. Keeping the fix small makes it easy to check across all four classes.

In the 400/500 branch, only IOException is caught, and the handler just prints the stack trace. Parsing the error body can also throw runtime exceptions, probably from malformed JSON or a missing field. Those escape the catch entirely, and an IOException leaves the user with no feedback. I will catch IOException | RuntimeException and show msg_error on anchorView's root view. The progress bar hiding after the branches stays where it is, so it still runs on every path. A test should check that after an error snackbar appears in a dialog, the decor view still holds WindowManager.LayoutParams. It should also check that an error reply without a readable body shows the generic message.